Supervisors need to list workout spots, including unverified ones, with the manager filters (area bounds, owner, state, verification, equipment) and paging. The code that builds that listing's query parameters is private to its file, so the API client cannot reuse it.

Today the manager listing parameters live in the private class ManagerWorkoutSpotsUrlParams. It writes its fields onto a builder's parameters, ending with pageNumber and pageSize. Because the class is private, the client code that will call the manager endpoint cannot reach it. The view model is moving supervisors to getWorkoutSpotsAsManager with pageNumber 0 and pageSize 100, so the client needs a way to build that URL. I'd rather not make the class itself internal. An internal extension on URLBuilder keeps the class private and gives callers one entry point with named, typed arguments. It constructs the class and invokes it with the builder passed in both argument positions, since the class's invocation takes the builder twice.

The optional filters are all nullable. Presumably the class leaves out null ones, but that needs a look. Paging is always appended. The equipment list probably needs checking for how it is repeated or joined. A test should build a URL with some filters null and check the result: pageNumber and pageSize are present, null filters are left out, and the bounds, state, isVerified and equipment values appear as expected.